The factory that builds and caches API implementations for the NLE session refers to its base class, callback interface, lazy holder, property reference and runtime checks through short, unclear names such as o_2, wb.a_2, f_2, h_2 and n_2.c. This makes the class hard to read and out of step with the session and lock holder it works with. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. The class should compile, name the Kotlin runtime types it depends on, and keep its creation, injection and caching behaviour exactly as it is.

Today ApiImplFactory extends o_2 and implements wb.a_2. In invoke() it creates an instance through the stored Constructor and checks the result with n_2.c. It casts the instance to INLEBaseComponent, fails through n_2.n("nle2VEEditor") if the editor is null, and injects the editor. It then reads the implementation map through an f_2 delegate and an h_2 entry from NleSessionImpl.$$delegatedProperties[1], and puts the instance under its API class. These names are unclear, but from their use they are Lambda, Function0, Lazy, KProperty and Intrinsics. Separately, the constructor sets session, constructor and api and only then calls super(0). javac rejects that, because an explicit constructor call has to be the first statement. So this class needs fixing before it can build at all.

My plan is to rename each dependency to its Kotlin runtime type and not wrap or re-implement anything. The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept. The delegate becomes Lazy, the property becomes KProperty, and the class becomes Lambda<Object> implementing kotlin.jvm.functions.Function0<Object>. I move super(0) to the top of the constructor. The fields are then assigned right after it, which should be fine because the base constructor probably does not call invoke(). The order inside invoke() stays the same: inject before caching, so the map never holds an instance without its editor, and a null editor throws before anything is cached.

This has to match NleSessionImpl and ReadWriteLockHolder, which are moving to the same types at the same time. apiImplMapping$delegate has to be a Lazy and $$delegatedProperties a KProperty[], or this class won't type-check against them. A test should cover four cases. The first api() call creates, injects and caches the instance, and a second call returns the same object. An unset editor throws and leaves the cache empty. A registered class that does not implement INLEBaseComponent fails with ClassCastException.